The settings model does not report whether the over-the-air channel settings should be shown. Settings screens need this so they offer the OTA channel options only when the current device presents them. With no current device, or with a device that cannot say, they should be hidden.

The SettingsModel interface answers questions like isUiPromotionsEnabled and restrictToOnlyEntitledChannels, but nothing on it says whether to present OTA channel settings. Per-device capabilities probably live on the device object. So the answer should come from the current device the device manager returns, not from a setting. I am making it a default method so existing implementations get it without changes. It reads the device manager through ModelFactory3.getCore(), the same accessor ApplicationInfoImpl now uses.

There are two edge cases. When hasCurrentDevice is false, I must not call getCurrentDevice; I treat the device as null and return false. A current device also may not implement ClientCapabilities, so I check instanceof before casting and return false otherwise. Tests should cover three cases: no current device gives false, a device without ClientCapabilities gives false, and a capable device passes its own answer through.